The explore detail screen isn't wired into the app's dependency graph. Its import and its injection component are still commented out of the application-level injection component, so opening that screen can't get its dependencies injected. It should be enabled and injected like the other screens that are already active, so the explore detail flow works again.

The application injection component extends a set of per-activity injection interfaces. Some are active, for example the call interceptor, eSIM and in-app message providers. Many others sit commented out, and the explore detail one is among them, both its import and its ExploreDetailActivityInjectionActivityComponent entry. The root component therefore never exposes injection for ExploreDetailActivity, and that activity probably can't resolve its dependencies at runtime. The fix is to restore the import and make the root component extend that nested interface again. Neighbours such as the widget, loyalty and pin components stay commented out, because enabling them is separate work.

I'm reviving only this entry rather than uncommenting a wider block, which keeps the scope small. The explore detail module and any dependencies its component needs probably have to be on this module's classpath and provided by the graph. That still needs checking in the build files and module bindings. A test, or at least a build plus launching ExploreDetailActivity, should confirm the component compiles and the activity injects without crashing.